The personal time-off tests cover creating a weekly series and deleting it by day or by series. They never check that one occurrence of a series can be edited on its own. Moving a single block to another day and other hours is a real workflow, and it needs to stay working. Add coverage showing that when a user edits just one occurrence, moving it to tomorrow from 14:00 to 15:00, a separate one-hour block is saved at that time, and the series keeps only its later weekly occurrences.

Right now the test for a weekly personal time-off series builds the series inline. It opens a new time-off screen, picks 16 to 18, opens the recurrence screen through btnPersReccOff, sets a weekly rule ending fourteen days out with CalendarScreens.weeklyUntil, returns the result and submits. It then checks the per-week counts for appointment 5006 and deletes by day and by series. I want a second test that starts from the same series, so the setup should live in one place. I'll pull those steps into a private static helper that takes the calendar. The existing test then calls the helper and keeps its assertions unchanged.

The new test opens entry 5006 through CalendarScreens.openEntry with the "Edit this occurrence" choice, which should give a PersonalOffActivity for only today's block. To move it to another day I go through the start-time button, btnPersServiceStartTime. That opens AppointmentDateTimeActivity for a result, where I set the calDatePicker to tomorrow. DatePicker months are zero-based, so it gets getMonthValue() minus one. I confirm with btnAppDateDone and hand the result back. Then I pick 14 to 15 with the existing pickHours helper and submit.

The expectation is that the edited occurrence becomes a new record. The next ID the stub hands out is probably 5007, given the series took 5006. Its StartTime should be tomorrow at 14:00 and its Duration 60. Since time-off blocks are stored as a start plus a duration in minutes, I'll assert on both fields joined into one string, which keeps a failure message readable. The series itself must lose today's occurrence and keep the others. Using stub.occurrences over today through today plus fourteen days, I expect exactly two starts: today plus seven and today plus fourteen, both at 16:00. The range is inclusive at both ends, and the weeklyUntil(rule, 14) setup already gives three blocks in the first test. So two left here shows that today was excluded rather than shifted, and that nothing else moved.

There are edge cases to watch. Tomorrow can cross a month or year boundary, so I use LocalDate and let it roll over rather than adding to the day of month. If tomorrow's weekday happens to fall in hours the picker restricts, the date screen might refuse it. That is worth a look in the picker, though time off probably isn't limited by opening hours. The expected ID 5007 ties the test to the stub's ID sequence. That is acceptable because the neighbouring test already relies on 5006.

Nothing in production needs to change for this test as I understand it. If openEntry's "Edit this occurrence" path or the exception handling doesn't yet split the block out correctly, the test will show it. The test pins down three things: the moved block's new date, start and length, and the series losing exactly that one day.